DisplayDefaults holds generic fields (enabled, fromIndex, toIndex, defaultValues, lastValue, offset, sizeX, sizeY) that the SVG renderer uses as per-element stroke and fill state. Their names and documentation do not match that use. The class should plainly represent presentation state while styles are applied: stroke on/off, color, width, opacity, dash pattern, caps and joins, fill opacity, opacity and stroke scale.

Right now the class documents itself as DPI, index range, opacity and stroke-scale defaults. Its fields are enabled, fromIndex, toIndex, defaultValues, lastValue, offset, sizeX and sizeY, and -1 marks the index fields and lastValue as unset. That gives no clue which field holds a line cap, a dash array or a stroke width. There is also nowhere to keep a stroke color. I want to rename the fields by what they mean: strokeEnabled, lineCap, lineJoin, dashArray, dashOffset, strokeWidth, fillOpacity and strokeOpacity. I also want to add a strokeColor field of type Color2, defaulting to Color2.BLACK. dpiProvider, opacity and strokeScale stay as they are.

Defaults need care. lineCap, lineJoin and dashOffset keep -1 as "unset". strokeWidth starts at 0, which draws no stroke, and I'll say so in the class comment. The two opacities start at 1, so nothing is faded unless a style says so. Renaming the fields means every reader and writer elsewhere in the package has to be updated to the new names, and that still needs a look. A test should check the defaults: no stroke at width 0, black color, full opacity, and the -1 sentinels left unset.